The CAD rasterizer places justified TEXT entities and measures arcs and circles differently from the drawing's own converters, so output drifts from the real geometry. Centred, right, middle, aligned or fit text lands off its true position, because the rasterizer applies its own rough reading of the justification codes and ignores the drawing's text styles and alignment mode. Arcs and circles are measured in the XY plane, ignoring their extrusion, so mirrored or tilted ones get the wrong outline and bounds. TEXT placement and arc/circle geometry should match what the converters produce.

Today the TEXT path in CadRasterizer builds its anchor on its own. It reads the horizontal and vertical justification. If either is non-zero and a second alignment point exists, it anchors there, and otherwise at the first alignment point. It then sets hAlign and vAlign on the item, folding 3, 4 and 5 into centred and turning horizontal 4 into a vertical 2. That is a guess at the TEXT semantics. It never consults the text style or the drawing's alignment mode, and "fit" and "aligned" are not really centred text. The drawing code already has a TextConverter that knows these rules, so I want the rasterizer to ask it for the anchor rather than keep a second, weaker copy.

TextConverter.computeTextAnchor moves the anchor, by the justification, to the left end of the baseline. So once I use it, I have to stop setting hAlign and vAlign; otherwise the item would be shifted twice. The item should fall back to left/baseline, which I believe is its default, but I need to check that textItem and Item really default that way. The converter needs a RenderContext that carries the image, because styles and the alignment mode live on the drawing. So I build one textContext per rasterizer from the image, a fresh CadRasterizationOptions, an identity DoubleMatrix and the same RenderState that SPLINE_CONTEXT uses. The converter itself holds no per-drawing state here, so one static instance is enough.

For the bounds and outlines, the current code handles CadArc and CadCircle with its own arc() helper. It takes centre X and Y, radius, and angles, and normalises the end angle by adding 360 until it passes the start. That draws everything in the XY plane. An entity with a flipped or tilted extrusion comes out mirrored or misplaced. The new ArcConverter already covers both types: a CadCircle that is not a CadArc is treated as a full turn. So one CadCircle branch can cover both if CadArc is a subclass, which the converter's instanceof check suggests. I sample its getPoints, chain the points into a Path2D, and close the path only for true circles.

The converter's output space has Y down, so I give it an ExportContext with TransformationMatrix.scale(1, -1, 1). Together with its flipped angles, running from -end to -start, the sampled points should come out in drawing coordinates. I still need to confirm the sign conventions line up, since a mistake there would mirror every arc. I am also dropping my own end-angle normalisation. Arcs whose end angle is below the start, crossing 0°, now depend on how the converter's sampling treats an end below the start, so that needs checking. If the converter returns null or no points, I return null rather than build an empty path.

This also needs the new imports: TextConverter, TransformationMatrix, CapsPoint and ArcConverter. The points come back as the project's List, so I index with get_Item and not the Java list API. The arc() helper may still be used by other branches, so I leave it in place.

Tests should pin down several cases. Left, centre, right, middle, aligned and fit TEXT should each land where the drawing renderer puts them, and a style with non-default settings should also be checked. An arc that crosses 0° should keep its correct sweep. A circle or arc with extrusion (0,0,-1) should get mirrored bounds. A circle's path should be closed while an arc's stays open. An entity for which the converter yields no points should not make the rasterizer fail.